After a photo is taken for a tour, the app makes it visible in the gallery by broadcasting a media-mounted event for the entire external storage. Newer Android versions refuse that broadcast, and even where it works it rescans the whole card. Only the new photo should be scanned so it still shows up in the gallery.

When the camera activity returns with request code 117 and cameraImageUri is set, the handler sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That asks the media scanner to walk all of external storage just to pick up one file. On newer platforms a normal app is probably not allowed to send this protected broadcast at all, so the gallery update fails. The tour already knows exactly which file it created, so ACTION_MEDIA_SCANNER_SCAN_FILE with cameraImageUri is the narrower and supported request. MediaScannerConnection.scanFile would also work but needs a path rather than a URI, which is more than this call site needs.

The null check on cameraImageUri stays, and so does the worker thread through which startGalleryIntent is reached afterward. The scan is still asynchronous, though. The one-second sleep in startGalleryIntent might not always be long enough, which is worth keeping in mind. The scan-file action probably expects a file:// URI, so I still need to check how cameraImageUri is built. A test should confirm that a freshly taken photo appears in the gallery after returning from the camera.